The external load fragment test leaves its host activity running after the test ends. The fragment then stays registered on the event bus, and a later test that posts there can reach this stale page and fail or behave oddly. The test should clean up after itself so tests stay independent.

Right now the test builds a BaseActivity through Robolectric, calls create().start(), and keeps only the activity from get(). It loads ExternalLoadFragment into android.R.id.content, drives the dialog, and waits for the box status to change. Then it returns without ever stopping or destroying the activity. The page probably registers on the event bus and unregisters only when its lifecycle ends. Since the activity is never torn down, that registration most likely outlives the test, and a later test posting an event can wake this leftover fragment.

My fix is to keep the ActivityController in a variable, take the activity from it, and at the end call stop() and then destroy(). Driving the real lifecycle this way lets the fragment unregister through its normal path. Unregistering the fragment by hand from the test would couple the test to how the fragment subscribes. The teardown goes after the last assertion so nothing under test runs against a destroyed activity. A comment should record why the teardown is there.